Reusing one GBImageLoader instance and calling loadImage() again after changing its url does not reliably fetch the new image, because the earlier request's image data carries over. A loader built without a target view, meant only to prefetch into the cache, also breaks. Both should work: a reused loader should fetch its current url, and a view-less loader should just fill the cache.

Today loadImage() resets mCurrentImagePluginIndex and mPluginExecutionState before running the plugin chain again. mImageLiveData keeps whatever the previous call left in it, so a second call on the same loader can act on old image data instead of looking up the new url. The fix is to also set mImageLiveData.value to null in that same reset. I prefer this to building a fresh loader for each request, because callers already reuse loaders and the existing comments expect loadImage() to run more than once. The view-less case fails on force-unwraps. mImageView!! is used in the cache lookup, the GIF helper and the recycle check, and setJob(mImageJob!!) runs on the download. Without a view there is no job and no tag. So those places become null-safe: the cache lookup passes -1 for width and height, the download simply has no job bound, and the display stage and callbacks are skipped.

The tests need to check several things. A loader that fails on one url and then succeeds on another hits the new path exactly once and paints the view. A stale failed request with hideViewIfFails must not hide or overwrite a view that a newer request has since filled. A prefetch followed by a real load of the same url makes one network hit, and the listener log reads "started", "started", "success".